The web view mediator no longer lines up with the rest of the in-ad web view layer. The JS engine, view model and lifecycle types have moved or been renamed. The holder and shared-interface contracts the mediator implements and delegates to now use different method names and signatures. As a result, the mediator does not build against them.

The mediator should again plug into the current interfaces and forward every call to the right place. Behaviour must stay as it is today, and the history report should also carry the current page's host. Without this, ads that rely on the web view cannot run.

Today the mediator imports JsEngine from app.jsengine, takes an EventPublisher and a LifecycleHandler, holds a WebViewHolder, and delegates to a SharedInterface. It calls bindNativeObject and getConfigJson in its init block and overrides invokeJsMethod, onJsDialog, handleFileChooser, sendEvent and onRenderProcessGone. The layer's contracts are now spelled out as WebViewHost, WebViewEvents, JsBridge and WebViewCallbacks. Alongside them are ViewModel, LifecycleEventDispatcher and app.javascript.JsEngine. None of the mediator's old names resolve any more, so the cause is a rename across the layer that this class has not followed.

I am keeping the class shape as it is: the same "by" delegation to the URL filter, the lifecycle dispatcher, the coroutine scope and the view-model events, plus explicit overrides where the body adds behaviour. Rewriting it to forward by hand would lose the property that unlisted members go straight to the constructor argument, which the class comment relies on. So the work is mostly renames.

The renames are publishNativeObject and getWebViewConfigurationString in init. onJavaScriptAlertAttempt gets its argument named showCancel. openFileChooser replaces handleFileChooser in both the override and the call from onShowFileChooser. dispatchLifecycleEvent replaces sendEvent, onWebViewCrash replaces onRenderProcessGone, and removeJavascriptInterfaces is the call on the container. WebViewFactory.create replaces WebViewCreator.createWebView when the crashed web view is rebuilt. On resolveUrl I am writing out the Boolean return type.

Three spots need more than a rename. WebViewEvents has no invokeJsMethod, so that method stops being an override. It becomes a plain public function that forwards to onJSMessage2, since callers probably still use the old name. Second, onHistoryChanged on the events side now takes canNavigateBack, canNavigateForward, currentIndex, currentUrl, currentHost, currentTitle and a history of nullable strings. It has no originalUrl parameter. I derive currentHost by parsing currentUrl with Uri and taking its host, and I pass null when the URL is null. That leaves originalUrl accepted by the mediator but no longer forwarded. A URL that parses without a host also yields null, which the nullable parameter allows. Third, the file chooser callback type widens to ValueCallback<Array<Uri?>?> to match the platform's declared nullability. The stored field and the onShowFileChooser parameter must change together, or storing the new callback in the field will not typecheck.

I also drop private from pendingPermissionRequests and fileChooserCallback. The presenter and container side is being reshaped to hold its own state publicly too, and tests will want to look at these maps and callbacks directly. Beyond this class, the container's presenterBinding type, WebViewContainer presumably implementing WebViewHost, and whatever constructs the mediator with the new argument types all have to follow. I still need to check every construction site.

Tests should pin down the routing that the renames could easily break. invokeJsMethod should reach onJSMessage2 with the same name and body. onJavaScriptAlertAttempt should pass isConfirmDialog through as showCancel and still answer the JsResult itself when the events side returns false. onHistoryChanged should forward the host of a normal URL, null for a null URL, and the history list unchanged. onShowFileChooser should store the new callback and return what openFileChooser returns. onWebViewCrash should return the events side's decision unchanged. The init block should publish the mediator as the native object and apply the configuration string once.